Several Robolectric test classes that drive the app each carry their own copy of the same setup. Each starts the fake HandymanServer and points the app at it. Several repeat the steps that turn a fresh worker into one past sign-in: agreement accepted, daily rate 150, ProfileCache flags reset. Several also paste in the same looper-polling wait loop, which differs only in how far it advances the clock. The copies drift apart: some timeout messages report the server's requests and others don't. I want one shared place for this setup, so every test behaves alike and a fix lands once.

OffersPageTest currently starts HandymanServer on port 0 in its @BeforeClass and sets the "handy.man.server" system property from its base URL. In setup it writes ProfileCache.id, then reaches into MyApplication's SingletonComponentImpl for the MapperSettings from mapsProvider. It blocks on saveAgreement(true) and saveRate(150), then sets enabled, dailyRate, started and confirmed on ProfileCache by hand. Its waitUntil runs up to 300 rounds of idling the main looper by 500 ms, sleeping 20 ms between rounds, and then fails with the server's requests. MapsTest, SharePageTest, SignInPageTest, MainScreenTest and OfferNotificationTest repeat parts of this. The Share and SignIn copies idle by 100 ms and fail with a bare "timed out".

I am putting the shared pieces into one class in the handy.man package, next to MainActivity and MyApplication. startServer returns the started server. signedInWorker takes the Application and a worker id, does the ProfileCache and MapperSettings steps, and returns the settings so callers can go further. waitUntil takes the server and the step Duration. I could have moved everything into a common base test class, but these tests have different runners and @Before shapes, so static helpers fit with less disruption. The step stays a parameter because the offer search counts down five seconds and needs the 500 ms step, while the other tests keep their 100 ms.

Ordering matters in OffersPageTest. The location update and ProfileCache.location must still run after the shared worker setup, because signedInWorker leaves the location alone. I keep those two lines in the test. MapsTest passes the id from server.addWorker straight in and keeps the returned settings in its field. Once the code moves, the imports for fail, TextView, SingletonComponentImpl and MyApplication become unused in OffersPageTest. MapsTest and the other classes need the same cleanup. A few leftover Looper and shadowOf imports probably remain in some of them and can be checked.

The tests themselves pin down the behaviour: the offers, maps, share and sign-in suites should pass unchanged. One visible difference is intended. SharePageTest and SignInPageTest now include server.requests() in their timeout message, which only affects failures. The hardcoded rate of 150 is now documented in one place instead of being repeated across files.